Every row or icon type in the list screens has its own name for the same job: one calls it drawSprite, another draw, another drawFrame, drawStatus or drawCounter. Screens therefore cannot draw entries in a uniform way. Pet should follow one shared naming for "draw icon highlight" and "draw list slot".

Pet currently exposes drawSprite, which forwards to its sprite's drawSprite when a sprite exists. It also exposes drawFrame, which draws the first body and shadow parts mirrored at the sprite offset and then the label text. Other entry types are being moved to the same two names. The room list and reward screens already call drawHighlight for icons and drawSlot for rows, on CropInfo, StatusRow, Counter and ItemView2. So Pet should rename drawSprite to drawHighlight and drawFrame to drawSlot, and the sprite method it delegates to needs the same rename. I am renaming rather than adding aliases so that the old names do not linger in the code.

Behaviour stays the same. The null check on sprite is kept in drawHighlight. drawSlot still reads sprite without a check, as drawFrame did. I still need to find every caller of Pet's old names and of the sprite's drawSprite and update them. A test should confirm that a Pet with no sprite still draws nothing from drawHighlight without error, and that drawSlot places the label at x + 46, y + 18.